CommentDetailActivity's public extra-key constants are being renamed as part of a broader renaming pass. HomeListAdapter still refers to the old names when it packs the comment, action and origin into the launch intent. It has to follow the new names so it keeps compiling and the detail screen keeps getting its data.

When a list item is chosen, HomeListAdapter records selectedIndex. It then builds a Bundle holding three things: the comment as a Serializable, the action string, and a source marker of "0". It starts CommentDetailActivity with that bundle. The keys come from static fields on CommentDetailActivity named EXTRA_COMMENT, EXTRA_ACTION and EXTRA_FROM. Those fields are being renamed to commentEntityKey, commentTypeKey and intentTypeKey, and the same pass is renaming other members, such as goToLogin becoming startLogin. Once that happens, the adapter's references no longer resolve.

I keep using the constants instead of hardcoding their string values. That way sender and receiver still share one definition, and the values behind them can stay as they are. The payload stays the same: the same comment object, the same action, and "0" for the origin. Other places that launch CommentDetailActivity probably use these keys too and need the same update, which I still have to check. A test should start the activity from the adapter and confirm that all three extras arrive under the renamed keys with those values.